Several use case classes, including GetEventDetailsUseCase, import ObservableUseCaseObserver under the alias g_2. Their execute signatures then read as g_2<Event> and similar. The observer type should appear under its real name so the public API can be read and searched without decoding the alias.

Right now GetEventDetailsUseCase imports ObservableUseCaseObserver "as g_2", and execute takes observer: g_2<Event>. The name is unclear and says nothing about the type. Anyone reading the signature, or searching for ObservableUseCaseObserver, misses these call sites. The same alias shows up across the domain use cases: event result, runner card, predictor, bookmaker account, the forum post change cases, meetings, and the odds ones. I want to drop the alias and use the plain import in each of them, with no other edits.

This is purely a naming change. The alias and the real name refer to the same type, so parameter types, default arguments such as sportType = SportType.HORSE_RACING, and return types stay identical. Callers keep compiling unchanged. There is probably no name clash that the alias was avoiding, but I should check that no file also imports another ObservableUseCaseObserver. I should also look for any remaining uses of g_2 elsewhere. Existing tests calling execute should keep passing with no new behaviour to pin down.